The settings cell views are set imperatively: fragments call setValueText(...) and assign isToggleChecked. The callers in the plan details screen and the other settings screens should set the cell's value text and toggle state as plain Kotlin properties instead. That way every screen reads the same way and matches idiomatic Kotlin.

Right now PlusPlanDetailsFragment observes plusPlanDetails. It passes the plan status, the mapped billing cycle label and the next bill date into each cell through setValueText. The cycle label is "monthly" for "month", "yearly" for "year", and an empty string for anything else. The cell API is moving to a property style, so valueText becomes an assignable property. On the toggle side, isToggleChecked becomes toggleChecked. Every caller has to follow. In this fragment that means three assignments, and the mapping logic and observer stay exactly as they are.

The same rename reaches ActivePlanFragment, DeviceAndSystemSettingsFragment, AccountAndPrivacyFragment and AccountManagementFragment. Any other screen that uses these cells probably needs the same edit. I should grep for the old setter and the old toggle name so nothing is left uncompiled. Nothing should change behaviourally. A test should check that each cell still shows the right text, and in particular that an unknown cycle still leaves the billing cycle cell blank.